The weekly GGR commission calculator doesn't compile against the current code. It imports a screen model and a details class from packages that no longer hold them, and it calls the cash desk KPI fetch with parameter names the repository doesn't use. The calculator needs to build and be callable where commission config loading happens, so that weekly commissions get computed again.

Right now CommissionCalculator takes an InfoUIModel from app.ui.screen and GgrCommissionDetails from a ggr package. It calls holder.repository.fetchCashDeskKpi with fromDate and toDate, but CashDeskKpiRepository declares the parameters as from and to, and that class is internal. The holder it really needs is app.store.StateHolder, which carries the repository and a collector mapper. GgrCommissionDetails sits in app.commission alongside the calculator. CommissionConfigLoader probably invokes the calculator as a function.

I'll keep the holder parameter named InfoUIModel by aliasing the StateHolder import, so the class body stays as it is. I'll point the details import at app.commission, rename the named arguments to from and to, and add an operator invoke that delegates to calculate(). The alternative is renaming every use of the type, which changes more for no gain. The repository also has to become public, since StateHolder exposes it. The start and end computation, with end at Monday minus one second, doesn't change. A test should check that the fetch receives that week's window and that invoke returns the same rows as calculate.